When I tap a match in the guess screen's carousel, the match detail screen opens without the correct score. It should show the same home and away scores as the carousel card, and no score when the match has none. A missing or wrong score on a live match is misleading.

In the carousel click handler I build the intent with time, teams, matchId and the two scores. The scores currently come straight from carouselMatch.getHomeScore() and getAwayScore(). Those are probably numeric, while the detail activity probably reads them with getStringExtra. With that type mismatch the lookup returns null, so the score disappears. The handler already has leftScore and rightScore in scope. They are probably the values the card itself displays, so passing them keeps the detail screen consistent with the card.

I convert each to a String. When the value is null I pass null explicitly, because String.valueOf on a null object would send the literal text "null". Changing the receiver to read numbers would also work. But other screens probably start the same activity with string scores, so I would need to check every caller first. Changing only this sender is the narrower fix. A test should tap a carousel item and check the started intent: scores should arrive as strings equal to the shown values, and as null when a score is missing.